When I open the notice list and "all sites" is the selected entry in the side menu, the screen's title does not say "all sites" right away. It only gets the right name later, if at all. The title should show the all-sites name as soon as the screen opens, the same way it does for a chosen site, so users can always see which sites the list covers.

In NoticeLeftViewFragment, the code that builds the menu list creates the "all" NoticeLeftItem after closing the cursor. It then runs the selection fallback: when selectPosition is empty, or local is off but "L" is still stored, it marks the item selected and sets currentPosition to 0. Only after that does it call setName with string_all_site, and then setSiteCodes. The title is probably taken from the selected item's name somewhere along that selection path, or from the item before the rest of its setup runs. In that case it would read a null name, which fits the blank title. I need to confirm that path before relying on it. The simplest fix is to give the item its name as soon as it is created, before any selection logic can look at it. Copying the string into the title code would spread the name over two places.

The test needs to cover the reopen case. The first open lets the menu load its three entries and stores "all" as the selection. Then it tears that activity down and opens a fresh NoticeActivity. It asserts, right after setup and without waiting, that tv_notice_title equals string_all_site. After that, the existing paging checks run as before.